The response classes declare their JSON field names with an annotation imported as `e.f.e.b0.b`, whose meaning is unclear to anyone reading the code. Readers should be able to tell at a glance which JSON key fills each field. The parsing behaviour must stay exactly the same.

WeeklyPointsResponse maps the JSON keys "status", "data" and "message" onto status, dataList and message, using an annotation `@b` imported from `e.f.e.b0.b`. That name says nothing about what the annotation does. I'm fairly sure it fills the role of Gson's field-name annotation, but I should confirm that before swapping it. The fix is to use `com.google.gson.annotations.SerializedName` directly and keep the same key strings. I won't rename the Kotlin properties to match the keys, because callers use dataList and the other names as they stand.

The same import appears in WeekIdResponse, UnsubscribeResponse, VerifyOTPResponse, TeamPlayerByManagerResponse and probably other files, so they all need the same swap. The new TeamVO and StadiumVO models should use SerializedName from the start. I should also check that the Gson dependency declares this annotation, so nothing still points at the old symbol. The defaults, such as dataList starting as an empty ArrayList, are not changing. A test should parse a sample payload into WeeklyPointsResponse and check that status, message and dataList are filled from "status", "message" and "data".